When the status banner, the password field, or a couple of other auth screen pieces recompose, their restart hooks go through separate one-off wrapper classes that are out of step with the rest of the UI code. Some of them point at old or unclear entry points instead of the current AuthScreens functions. Restarts should land on the current functions, such as statusBanner and passwordField, through the shared adapters the app already uses, so the composables keep behaving the same.

Today AuthScreens builds its restart updaters from several small classes. The delete-account dialog's body lambda and one restart scope use SimpleContent. The banner restart uses activity.BannerRestart with changed, defaultMask, message and isError. The password field uses PasswordFieldRestart, built from the value, callbacks and masks after the done action has been defaulted. Meanwhile compose.ComposableFunction now calls AuthScreens.statusBanner with changed|1 run through u0.b_2.H, and ChatScreenContent calls AuthScreens.passwordField the same way, passing defaultFlags through untouched. So I'll point each restart at those shared classes instead of keeping parallel wrappers, and swap SimpleContent for SettingsFunctionAdapter, keeping the same constructor arguments: the (6, (byte) 0) tag for the dialog content and the plain changed value for the restart scope.

ChatScreenContent stores its callbacks as w9.c_2 and w9.a_2. So I cast onValueChange and doneAction to those at construction, and it casts them back to Function1 and Function0 when it calls passwordField. The defaulted done action still has to be captured, not the raw parameter, and the original masks have to go along with it. The remember keys and composer flags stay the same. A test should force recomposition of the password field, the banner (with isError both true and false) and the delete-account dialog, and check that the same arguments and default mask come back.